Several Android bridge tests each carry their own small view-tree helpers, such as a recursive search for the prompt dialog's text field. These should live once in the shared base test class, so each test stays short and behaves consistently when locating on-screen views.

DialogUtilsTest has a private input() that recursively walks the window's decor view and returns the first EditText, or null. promptSendsTypedText uses it to type "typed" before clicking "确认". The base BridgeTest already knows how to search the view tree, since UpgradeUtilsTest calls find with a root view and a text. So this is a second tree walker, differing only in what it matches. I'm reshaping the base finder to take a Predicate over views (java.util.function) and search the page's window itself. That lets the dialog test ask for the first view that is an EditText and cast it, and input() can go. A Predicate is more general than adding another base method just for EditText, and it also covers the text lookups that click needs.

The base rework also gives me waitUntil, which can replace the hand-written polling loops in UpgradeUtilsTest, including awaitView. If no view matches, the cast call will probably fail with a NullPointerException, so the base finder should likely fail with a clearer assertion message instead. I still need to check that the base find sees dialog windows, not just the activity's decor view. The prompt test should still expect the exact confirm JSON carrying the value "typed".